The logging helper in our utils package has a one-letter name, L, which is hard to search for and says nothing about its purpose. Call sites across the app, including the bag list adapter, product details screens, bag managers and pay activity, should use a descriptively named logging utility instead. Log output and app behaviour must stay exactly as they are now.

The bag list adapter uses L.d in three places. One is the delete click handler. Another is the progress dialog's cancel callback, which logs whether mOngoingTask.cancel(true) succeeded or failed. The third is onBagReloaded, which logs "Task finished!" before clearing mOngoingTask and forwarding to mBagReloadListener. The only reason to touch them is the name. L tells a reader nothing and is awkward to grep, so I'm moving callers to LogUtils in the same utils package. I'm not changing the control flow, the tags or the messages.

I'm keeping each call's shape as it is: LogUtils.d(TAG, ...) takes the same arguments L.d did. Other files also call e and i, and i is called with a Class rather than a tag string. So the renamed utility has to keep those overloads with matching signatures, which is worth checking. I'm swapping the import rather than using fully qualified names or a static import, so each call site stays readable. Every file that imports L has to move in the same sweep, or the build breaks. That includes both BagListAdapter classes, both ProductDetails activities, both BagManager classes, PayActivity and others. T stays as it is for now. There's no behaviour to test here beyond compiling and confirming the log lines still come out with the same tags and text.